On the after-rental interior review screen, a retaken photo that cannot be decoded is silently ignored. The page then shows the previous capture while being bound to the new file. A failed retake should leave that page's photo untouched and tell the user something went wrong.

Right now, when the camera returns to FinalAfterInteriorReviewActivity, the bitmap is decoded inside a try block. An IOException is only printed, and execution falls through. The ExteriorInfoPojo at myPosition then gets myFile set to the new, unreadable capture, and setBitmap gets whatever mySelectedBitmap held before. The old comment even admits that mySelectedBitmap still holds the previous capture. So the page ends up with a stale image tied to the wrong file, and confirming the review probably uploads that bad file. I could clear the bitmap or keep the old file, but the simplest consistent fix is to stop before touching the pojo. So in the catch I show the went_wrong alert through BMHelper.showResponseErrorAlert, clear the stored image URI with mySession.putImageURI(""), and return.

Clearing the URI matters because the handling probably runs on resume. Without it, each resume would retry the same lost file and alert again. The sibling exterior and interior activities need the same early return so they behave alike. The test should retake page 2 with a nonexistent file and resume. It should then assert that a SweetAlertDialog appears, and that confirming still sends the seeded "seed2.jpg" for back_left.